The no-op receiver action that OtpEntryDialog uses when no message argument is given is typed against an unclear class, `j`, from app.ui.progress. It should take the progress-button library's progress parameters, so it works with that library's show/hide progress calls on the instruction view.

NoOpReceiverAltAction is a Kotlin-style Lambda implementing Function1 over a receiver of type `j`. Its invoke checks that the receiver is non-null and returns Unit.INSTANCE. OtpEntryDialog passes INSTANCE to set up the instruction view when there is no message. That dialog is moving to DialogFragment and to the progress-button library's DrawableButtonExtensionsKt.showProgress. That call expects a function whose receiver is com.github.razir.progressbutton.ProgressParams, so the lambda's type argument and the invoke parameter both need to become ProgressParams. Its behavior stays the same: it still does nothing beyond the null check.

I am keeping this as a separate singleton from NoOpReceiverAction rather than merging the two, since the dialog refers to each one. NoOpReceiverAction gets the same type change. Other places that still import app.ui.progress.j probably need a look. A test should confirm that invoke with a ProgressParams returns Unit and that a null receiver still fails the parameter check.